TextButtonContent and its neighbouring composable lambdas implement unclear local interfaces, z3.e_2 and z3.a_2, instead of Kotlin's standard function types. This makes them awkward to pass to or call from Kotlin-facing APIs. They should use the standard kotlin.jvm.functions types so callers can treat them as ordinary lambdas.

At present, TextButtonContent implements z3.e_2. It stores its onClick as a z3.a_2 and exposes its body through a method named g(composer, changed). That method casts the composer to O.o_2 and reads the changed Integer. The names say nothing about what these types are. They are two-argument and zero-argument callables, which is exactly what Function2 and Function0 describe. I will switch the class to implement Function2 and type onClick as Function0. I will also rename g to invoke so it overrides the standard method. The body stays as it is, including the bit-0x1 handling of flags before LabeledItem is called.

Renaming only this file would break compilation. Everything that builds or calls it has to move in the same step. That includes CreatorContentLambda, PlayerSectionLambda and the ComposeSupport signatures that take z3.a_2 or z3.c_2. Any leftover z3 casts will probably fail at runtime, so every construction site still needs a look. A test should check that invoking TextButtonContent with a composer renders the label and triggers onClick, the same as before.